The About dialog opens an input stream to read its logo image and never closes it, so every time the dialog is built a resource handle is left open. The logo should still appear as before, with the stream reliably closed.

Right now, while building Logo_Label, the About dialog passes the stream from About.class.getResourceAsStream("images/WN_screen_klein.jpg") straight into ImageIO.read. ImageIO.read does not close a stream it is given, and nothing else holds a reference to it, so the stream stays open until garbage collection, if ever. I want to open the stream as a resource in a try-with-resources block, so it is closed whether reading succeeds or ends in an IOException. The existing catch (IOException ignore) still leaves the label without an icon, and the comment about resolving the name against the wn package moves above the try. Closing it myself in a finally block would work too, but it is longer and easier to get wrong.

The applet starter loads its button image from "/images/WN_screen_klein.png" the same way, so I give it the same treatment. A test should check that the icon is still set on a normal load.